The class that holds the counted-task state (the lock, the map of each item's task, and the running count) is called SystemUtils. That name says nothing about what it holds and looks like a grab-bag helper. It should carry a name that describes the counted-task bookkeeping, so readers of MapTaskRunner and the tests can tell what they are touching.

The holder class already documents itself as "the counted tasks: the number running and the task of each item, both under lock". It holds only `lock`, `tasks`, `runningCount` and `finish`, so I am renaming it to CountedTasks rather than splitting it or moving the fields into MapTaskRunner. Other code probably reads these fields as well, and a plain rename keeps every access pattern intact. In MapTaskRunner's default branch, the task runs, and the finally block takes the lock, decrements `runningCount` and calls `finish(item)`. That branch keeps the same behaviour. Only the qualifier changes, in the local `tasks` alias, in the synchronized block, and in the comment that names the lock.

Every reference has to move together, or the build breaks. That covers the class file itself, including its private constructor, and UiTest, which seeds `tasks` and `runningCount`. Any other callers still need a search. The existing test pins down the behaviour that matters. When a counted task throws, the exception still propagates, the item becomes ready, the map empties and the count drops back to zero.